On the camera's SD card settings screen, tapping Save formats the card instead of storing the settings, so every recording on it is lost. Save should send the chosen record length and hours, wait for the camera's answer, and leave the recordings alone. The settings test should catch this, since today it never presses that button.

Right now onClick in SettingSDCardActivity sends R.id.switch_line, the Save button, to FormatSdCardTask. The settings test never sees this because it saves through R.id.pt_seting, which only calls applySettings. So the test passes even though a real user who taps Save wipes the card. I will point Save at a task that calls applySettings. applySettings now returns whether it sent anything, so a rejected length or schedule shows its toast and puts up no wait dialog. The task keeps the dialog up while the volatile busy flag is set. SdSettingsHandler clears busy on a save result, and after about ten seconds with no answer the task shows a failure toast.

In the test I will save through R.id.switch_line instead. Before that, I record the free-space text in R.id.butmenu_ir. The existing checks stay: length 4 is rejected and nothing is sent. After reopening the screen, the test checks that the length reads 20 and the hours read 08:00 to 18:00. It then checks that the free-space text is unchanged, which pins down that the recordings are kept.